The cashback FAQ answer fragment imports `NavArgsLazy` under an alias, `ArgumentsLazy`, which makes it look like a local or custom helper. Readers then have to go looking for a class that doesn't exist. Use the real Navigation type name so the code reads plainly, with no change in behaviour.

Right now the fragment pulls in androidx.navigation.NavArgsLazy through an import alias called ArgumentsLazy. It builds `args` by passing that alias CashbackFaqAnswerArgs::class and a lambda that returns `arguments`, or throws IllegalStateException when they are null. The alias does nothing except hide which library type is in use, and it is probably out of step with how other fragments refer to it. Dropping the alias and calling NavArgsLazy directly only changes the name. The constructor call, the lambda, the null-arguments exception message and the comment noting that failure happens on first use of args all stay exactly the same.

I could add a typealias somewhere shared, but that just moves the same indirection to another place. Only this file is being touched, but I should probably search for other uses of the ArgumentsLazy alias and make them match. No new test is needed. Behaviour stays as it is: args load lazily, and a missing bundle throws only when args is first read.